The quick clean screen has fallen out of step with the shared pieces it depends on: the base activity, the selection and clean callbacks, the toast and size helpers, and the new clean task that can now be cancelled. It probably no longer builds against them. Separately, files in the Umeng (.um) and QMT (.qmt) ad folders are never sorted under "友盟广告" or "QMT广告". Those labels can never be reached, so those files land in other categories or none. The screen should build again and place those files under their proper ad categories.

The activity still uses the old names for things it overrides or calls. It overrides initViews and calls it from onCreate. It implements onItemSelectionChanged and onCleanPath(String path, long size). It calls ToastUtils.showToast and CleanProgressTip.getSize, and it imports AnimationUtils from the project's common package. The clean task now reports each deletion through onFileDeleted(size, path) and calls onCleanCancelled when cancelled. The group adapter uses android.view.animation.AnimationUtils for loadAnimation. So the activity has to follow the current names, or it either fails to compile or silently stops overriding the base hooks.

Most of the work is renaming. initViews becomes initView, both the override and the call in onCreate, and the Javadoc above onCreate that explains the ordering should use the new name too. The selection handler becomes onSelectionChanged, and the call inside the child click listener changes with it. The toast calls become ToastUtils.show. The size lookup for level-2 items becomes CleanProgressTip.getFileSize, which is what the clean task itself uses. The AnimationUtils import switches to the Android one, since loadAnimation(context, R.anim.modal_in) is the framework call. I'd rather adapt the activity than keep the old names alive as aliases. The callbacks are interfaces that other code now implements under the new names, and two names for one hook is how overrides quietly stop being called.

onCleanPath becomes onFileDeleted(long size, String path). Besides the new name, the parameters swap order, so I have to be careful with the body. It still subtracts size from totalSize and clamps at zero. Because the two parameters are a long and a String, the compiler will catch any mix-up, which helps. The method still runs on the worker thread. As the existing comment says, only the posted message may touch views.

The callback also needs onCleanCancelled. I'm adding it as an empty override for now so the activity satisfies the interface. One thing still needs a look: nothing in it resets the cleaning flag, and the other paths set cleaning = false themselves. So a cancelled clean may leave that flag set. I'd follow up on that rather than treat the empty body as final.

The real bug is in the category chain. The branches for "/.um" and "/.qmt" compare the whole lowercased absolute path with equals. A real path always begins with the storage root, so neither branch can ever be true. The scan task now treats ".um" and ".qmt" as junk folders by name and points at the activity's category naming for them. Matching by contains makes them work the same way as the ".com.taobao.dp" and ".datastorage" branches already do. The cost is that contains("/.um") also matches any folder whose name starts with ".um". I accept that, because the lookup already matches on substrings everywhere else. The chain is else-if, so order matters. The taobao and datastorage checks still come first. Any path containing "/.um" or "/.qmt" is now labelled before the generic "log" branch, even if it also contains "log". That fits, because the ad folder is the more specific signal.

A test should give the category lookup paths like a storage root plus "/.um/data" and "/.qmt/cache.dat" and expect "友盟广告" and "QMT广告". It should check upper-case forms such as "/.UM" because of the toLowerCase. It should also check that a log file inside ".um" still goes to the Umeng category. Beyond that, a build of the module and a cancelled clean run on a device would confirm the renamed callbacks are actually invoked.